The home guide test finds the skip control by its view id, calls performClick on it, and checks that the id is gone. It would still pass if the guide's text were hidden, empty or sized to zero. It should behave like a user: wait until the first guide tip is visible, tap the skip label by its text, and confirm the tip is gone.

Today firstHomeGuideShowsOnceAndSkips waits for tv_guide_skip to exist under the decor view and calls performClick on it directly. It then asserts that findViewById returns null. That proves only that a view with that id was attached and later detached. It does not prove the guide text was shown, had a size, or was what a user could tap. Other tests in the suite are moving to shared helpers that find a shown TextView by its text and tap the nearest clickable ancestor, so I use shownWord and tapWord here as well.

I wait on the guide_home_1 tip text instead of the skip id, because the tip is what the user sees first. I then tap the guide_skip label through tapWord, which waits for a nonzero size and climbs to a clickable parent. I keep the SPUtils check that HomeGuide is stored as false once the guide appears. The test should pin down that after skipping, no shown view under the decor reads the first tip. The assertion uses shownWord, which also returns null when the tip is merely hidden, so hiding the guide counts as well as detaching it.